The chart panel that draws BUP analysis curves is full of casts that do nothing: collections that are already generically typed are cast to their own element type, ints are cast to int, a String getter is cast to String, and a double result is cast to double. The compiler and IDE flag these as unnecessary casts, which hides real warnings and makes the drawing code harder to read. I want these redundant casts gone from this panel, and from the same pattern in neighbouring classes, with no change at all to what gets drawn or how documents are matched.

The panel currently wraps several values in casts that match their declared types. When it computes the best value it casts the first curve to ElementNode[] and the first document to BUPXMLDocument before calling getLocale, even though the lists are probably already parameterised with those types. In the y-axis drawing loop it casts each document to BUPXMLDocument for getLocale, and in the descriptor check it does the same before getDescriptor. The document-id lookup casts getDocumentid's result to String. The axis-label code casts w, h and LINE_OFFSET_X expressions to int, and the Blitz-Boy best-value line casts the result of _pseudoLogScale.log to double.

None of these are real conversions, so the need is purely about noise. Each one is an identity cast that the compiler warns about, and together they make the drawing routines look as if types are being juggled when they are not. That distracts anyone trying to follow the coordinate arithmetic.

My approach is to remove only casts that are provably identity casts and leave everything else alone. Some casts in this file are not identity casts, and I keep them. In the document-id loop I drop the outer String cast but leave the cast to Document, because the element type there is probably the more specific document class and I don't want to change which type the call goes through. In drawYList and drawYListLog I keep the ElementNode[] cast on _curves.get(c), since I'm not certain _curves carries the same generic type as the local curves list. The (double) on _best inside the log call also stays, because it widens an argument and is not on the result. Rewriting those lines to use a different loop style or typed locals would be a wider refactor than this warning cleanup needs.

There are a few edge cases to check. Removing (int) around w - 85 and h - LINE_OFFSET_Y - 8 is safe only if w, h and LINE_OFFSET_Y are all int. Otherwise the drawString overload or the truncation would change, so I need to confirm their declarations before editing. The same applies to LINE_OFFSET_X in the tick-mark drawLine. For v = _pseudoLogScale.log(...), the cast is redundant only if log already returns double. For the generic list accesses, the calls still resolve to the same getLocale and getDescriptor methods only if the lists' element types really are BUPXMLDocument or a subtype that declares them. The descriptor check's comment notes that it matches by DocumentDescriptor.equals while removeCurve matches by document id. That asymmetry is untouched here, and I'm deliberately not changing matching semantics.

The same pattern shows up in nearby classes, and I want to clean it there too. GraphicBUPReportPreview casts the pen position to float in printFooter. FieldDescriptionList casts a FieldDescription to FieldDescription. BUPSequencePanel casts elements of typed Vector<Result> collections back to Result. Each gets the same treatment: drop the identity cast and keep the expression otherwise identical.

Since behaviour must not change, a test should pin down that the rendered output and document matching are the same as before. The minimum is that the project compiles and the unnecessary-cast warnings for these lines disappear. Beyond that, a rendering check of the panel in both linear and SCALING_LOGARITHMIC mode should produce the same axis labels, tick marks and best-value line positions. A check of the descriptor-match and document-id lookup paths should return the same indices and flags for a known set of documents.